Category rows show the right name and picture, but only because the data model files each category's name, image path and id under unrelated field names. The adapter reads the row title from a "target URL" and the image from a "title", which is confusing and easy to break. Field names should match what they hold, with what users see unchanged.

Right now the category parser stores the JSON categoryId in BannerItem's imageUrl, categoryImageUrl in title, and categoryName in targetUrl. In getView the adapter sets holder.title from getTargetUrl() and passes getTitle() to loadImage with type 3. The screen looks right only because these two mismatches cancel out. Any other code that trusts the getter names, such as one that calls getImageUrl() expecting an image, probably gets the id instead. I want BannerItem to hold the id, image URL and category name under matching names, with the parser filling them to match. This adapter then reads the category name for the text and the image URL for the picture.

I could leave the model alone and just add comments, but that leaves the trap in place. In loadImage I am only renaming the unclear locals ml and url_. Backslashes still become slashes, "//" still collapses once, and a last segment with no dot still falls back to the per-type placeholder. Other readers of BannerItem getters still need a look. A test should parse a sample categoryList and check that each row shows categoryName and loads categoryImageUrl.